Several screens that scan for duplicates, corrupt images and empty folders show leftover UI. After a duplicate scan finishes, the "scanning" label stays on screen. When nothing is found, the delete button still shows. An image preview shows a duration field that only makes sense for media. The worst case is the reward dialog. If the user opens the subscription screen from it, subscribes, and comes back, the dialog is still open and the list behind it stays frozen. Each screen should show only what fits its current state. A returning subscriber should get a working list back without closing anything by hand.

The duplicate-items test starts its activity by calling setup() and then get() in one chain, so the ActivityController is thrown away. That means no test can drive the activity through a later lifecycle step. That gap matters for the reward-dialog scenario. Today the test taps purchase, checks that the subscription screen was launched, and then closes the dialog through iv_close. That covers the dismiss button, not the real path a user takes. The real path is leaving for the subscription screen and coming back already subscribed.

I'll keep the controller in a lateinit field next to the activity, and have start() assign both. The reward test can then set the subscribed flag in SharedPrefs, as the subscription screen would, and call controller.pause().resume() to stand in for the return. After that the test should find the dialog not showing and list.isLayoutSuppressed false. The file checks still hold: every file exists and the "deleteimage" counter is still 4, since subscribing must not delete anything by itself. I also check that the list is suppressed before leaving. Without that, "no longer suppressed" after resume would prove nothing. The fix itself probably belongs in the activity's onResume, and the same pattern needs checking in the corrupted-image and empty-folder screens.

For the leftover-UI cases I'm asserting isShown rather than comparing visibility to GONE. The scanning label, the delete card and the preview's tvDuration may be hidden through a parent container rather than on the view itself. A strict visibility check would then fail for a screen that looks correct. It would also fail, as it should, for one that looks wrong, where the view is VISIBLE inside a visible parent. isShown walks the ancestor chain, which matches what the user actually sees. It also leaves the layout fixes free to hide either the view or its container.

The edge cases follow from the screen states. With duplicates present, tvScanning_2 must be gone once results appear, while rel_Duplicate and iv_rescan stay visible. With no duplicates, both the scanning label and cardView_delete must be hidden, alongside the already-checked llNoDuplicateFound panel. In the image preview, tvDuration must not show even though llResolution does. The existing test that closes the delete dialog with iv_close now also asserts the latest dialog is no longer showing. Before, it only checked that the list was unsuppressed, which could pass with the dialog still open.

The other screen tests need matching coverage so the behaviour is pinned everywhere, not only here. Corrupted-image tests get the same controller field and resume scenario, plus hidden tvCount and delete-card checks. The empty-folder tests get a resume case. The duplicate-documents path should hide its lock and delete controls when empty. Those tests probably need their own layout or activity fixes, which I'll review as I go.

What the tests must pin down is twofold. First, a subscriber returning to the screen sees no reward dialog and a list that scrolls and lays out again. Second, in each scan state, controls that don't apply are not visible to the user. The tests check what ends up on screen, not how each view is hidden.